The navigation info panel class that shows the turn icon, distance to the next turn, next road name and remaining time and distance is very hard to maintain. Its fields have single-letter names, and it passes raw numbers for view visibility and a raw integer for the layout it inflates. Comments have to explain what "0", "8", "d" or "l" mean. I want the panel to read clearly so it can be fixed and extended safely, with the same behaviour as now. The sibling panel and lane-view classes are being cleaned up the same way.

The panel keeps two RelativeLayouts. One is the expanded part and one is the collapsed part. a(boolean) shows one and sets the other to GONE. The update method a(InnerNaviInfo) refreshes text only in whichever part is currently visible, and it decodes one turn bitmap that both turn icons share. b(boolean) swaps a button in place of the remaining time and distance for navigation type 2 or for walking. The speed-level method sets that button's label. b() recycles the bitmap and nulls every view field. All of this works. The trouble is that it is written with fields named b through q and literals 0 and 8 for visibility, so each behaviour needs a comment to decode it.

The cause is naming, not logic. I can infer each field's role from how it is used. d is the part whose texts get the remaining-time HTML, so it is the expanded part, and e is the collapsed one. f and i receive the shared bitmap and are the two turn icons. g, h and j, k are the step distance and next road for each part. m and n get the time and distance spans. o is hidden and shown together with them, so it is probably the separator between the two. l gets the speed labels and is returned from a(), so it is the speed button. c toggles with the barrier flag. b holds the turn bitmap. p and q are the two colours passed to ic.a for the HTML. I read them as number and unit colours, but I still need to check ic.a's signature to be sure of the order.

I rename the fields and replace 0 and 8 with View.VISIBLE and View.GONE, which needs the android.view.View import. I replace the raw layout integer with R.layout.navi_info_panel. That last step is the one real risk. I have to confirm the resource exists and is the same layout the old number pointed to, because otherwise inflation or the findViewById lookups silently break. The R.id names in those lookups, such as base_title and bind_rl_phone_phone, do not match what the views do. Renaming the resources would touch XML and possibly other users, so I leave those ids as they are and let the field names carry the meaning.

Another option is to restructure while I am here, for example by merging the identical type-2 and walking branches in b(boolean). I keep this to renames so the behaviour is clearly unchanged and review stays simple. Comments that only existed to explain letters or magic numbers get trimmed. The ones that explain real behaviour stay: only the visible part updating, the shared bitmap recycled in b(), and b() being the last call.

The edge cases to watch are that every reference is renamed consistently. That includes the nulling list in b(), which must still cover all fields, with the colour strings still left out. I also need to check that overridden method names from ht stay untouched, since they are part of the base contract. The sibling classes hx, hu and hv get the same treatment, and I keep names such as expandedPart and collapsedTurnIcon consistent with hx.

A test should fix the behaviour that must not move. a(true) leaves only the expanded part visible and a(false) only the collapsed part. An update writes distance and road text only into the visible part. Navigation type 2 or walking shows the speed button and hides time, separator and distance. Speed levels 1 to 3 set their labels and other values leave the text alone. Inflation should succeed with every bound view non-null.